Toggle icons in the toolbar don't follow the theme. They can be hard to see on a dark or light toolbar, and an "off" control looks the same as an "on" one. Icons should use the toolbar theme's text colour, and controls that are off should show at a visibly weaker strength.

ThemeUtils can already resolve a colour attribute through resolveColor, which returns 0 when the attribute is missing. Nothing yet gives callers a colour for the toolbar's own theme, so icons end up coloured from the activity theme or from fixed values. I want a small helper that wraps a context in a style with ContextThemeWrapper, which is already imported. Then android.R.attr.textColorPrimary resolves against the toolbar style rather than the window's. Hard-coding white or black would break as soon as a theme flips between light and dark.

For the inactive state, I keep the active colour's RGB and halve its alpha, using Color.alpha. A fully opaque colour then drops to alpha 127. If resolution fails, both colours come out as 0, so icons would vanish. I should also check whether textColorPrimary resolves to a colour state list rather than a plain colour in some themes. A test should pin down that RGB is kept, that the alpha is halved, and what 0 maps to.